UFocusCaptureMode converts bit 0 of its flags to a boolean before calling the UFocus controller's enter and exit. That mismatches the integer flag value the controller works with. The mode should pass on only bit 0, as an integer, on both enter and exit.

Today both the enter path and the exit path compute (flags & 1) != 0 and hand a boolean to m_UFocusController. The comments describe bit 0 as the only thing passed on. initialize() sets it when preview is neither starting nor started, and setCaptureType calls exit with flags 2, which yields false. The controller's enter and exit probably take an int. I still need to confirm that in IUFocusController. If they do, the boolean does not fit, and turning the bit into true or false throws away the plain masked value.

The simplest fix keeps the masking and drops the comparison, so captureMode becomes int flags & 1 in both places. This keeps the rule that only bit 0 goes through, and the other flag bits never reach the controller. I also update the comment to say that flags 2 gives 0. A test should check that flags 1 and 3 pass 1 to enter, and that flags 2 passes 0 to exit.